The corner-coordinate helper for widget drawing is read through many different, inconsistent accessors: top, bottom, origin, toPoint(), getPoint(), topStart(), topLeft(). This makes layout code hard to read and to keep consistent. Widgets should use one clear set of named corners instead.

In SystemInfoWidget, startY comes from the top of the result of WidgetDrawingUtils.createCornerCoordinates(widgetSizePx, diameter). That y anchors the logo. endY comes from bottom, and the text lines stack up from that edge. Other widgets reach the same kind of values through origin, toPoint(), getPoint(), topStart(), and topLeft() or bottomLeft() called as functions. I'm standardising on topLeft, bottomLeft and topRight as properties across every caller. The corner type is probably changing so that the old accessors disappear, which means every call site has to move or it won't compile. I'm renaming here rather than keeping aliases, so only one vocabulary is left.

The thing to watch is meaning. I'm assuming top.y equals topLeft.y and bottom.y equals bottomLeft.y. That holds only if the old accessors sat on the left corners, and I should check it in the helper's previous implementation. The comment about top.y and bottom.y also needs updating to the new names. A test should pin down that topLeft and bottomLeft y values match the old top and bottom values for a sample widget size and diameter.